When the item list section's page flow opens, one of its integer settings, held next to the text fields and the value defaulting to 8000, starts at 0. It should start at 1, so that a fresh session begins from a usable default.

In this section the composable remembers one Object array of state holders. The first IntState, page, starts at 0. Then come several nullable and string MutableStates, then a second IntState, then another string state, and finally an IntState set to 8000. The second IntState is the one that starts at 0 today. Its meaning is unclear from this code. It is probably a count or a selected option index that AppContentLambda or its pages read. A value of 0 is likely invalid there, or at least not a useful starting point, which is why users meet a bad default.

I'll change only that initial value to 1. I won't clamp or fix it up in the pages, because then the stored state and the visible value would disagree. The value lives inside remember, so the new default applies only when the array is first created. Any code that resets this state elsewhere, or treats 0 as "unset", still needs a look so it doesn't fall back to 0. A test should confirm that a freshly composed section exposes 1 for this state while page still starts at 0 and the last IntState still starts at 8000.